The page view class and its members have names like v, b_4, b_5 and d that say nothing about what they are. Tests and callers in WebClient and AppState have to use these names. The class and its members should have names that describe the page view, its auto refresh flag, its state, and the method that sets the state and redraws. Behaviour must not change.

The canvas class v is the page view. Its field b_4 is the auto refresh flag that paint checks before drawing the bottom line. b_5 is the state, which is 0 until start-up opens the view and 1 after. d(int) stores the state and repaints. The doc comments already explain all of this, but the names do not, so every caller reads badly. WebClient declares its canvas as v, creates it, sets b_4 in a chained assignment and calls d(1). It checks b_5 == 1 and "instanceof v" when it resumes. AppState calls d(b_5) to redraw during auto refresh. I am renaming the class to PageView, the fields to autoRefresh and state, and the method to setState. This is a pure rename with no change in logic. A naming-only wrapper or a comment would still leave the opaque names in place.

Every reference has to move at the same time, or the build breaks. That covers the class file itself, WebClient's field type, constructor call, comment text and instanceof check, AppState's refresh call, and WebClientTest. Other references to v elsewhere in the project still need a search. The tests should keep pinning the same behaviour under the new names. Headless start-up must end with a PageView as the current displayable. Start-up must leave state at 1 and copy the stored auto refresh setting into both the midlet and canvas.autoRefresh. Calling setState(0) before pausing must still affect what resume shows.